On the traveller screen, a logged-in member's saved travellers never appear. The request for them runs, but nothing is done with the reply, so the saved list stays empty and every traveller has to be typed in again. The saved travellers should be listed with their name, phone, card type and card number, unticked, ready to fill a slot. Ticking two saved travellers on an order for two people should fill both slots. The ticks should stay, and both travellers should go with the order.

When `member_get_play_people` answers, the success branch for that function name is empty, so `peopleExistedList` is never filled. I will read the `items` array and build one map per entry with the keys the list adapter and the ticking logic already use: `name`, `phone`, `cardtype_position`, `cardnumber`, `isChecked` and `relative_peopleneedfill_position`. Then I call `notifyDataSetChanged` on `peopleExistedAdapter`. The field names in the reply are `receivcename`, `rectel`, `rectype` and `recnum`; `receivcename` has an odd spelling, but that is what the reply carries. The phone may be missing, so I use `optString`, which gives an empty string. The card type arrives as text, and I turn it into a position by looking it up in `Constant.CARDTYPE`. An unknown type gives -1, so I clamp it to 0 rather than hand the spinner an invalid index. Each saved traveller starts unticked and unlinked (0), as the other code expects.

Once saved travellers can be ticked into slots, a problem in the slot adapter starts to matter. In `getView`, `cardtypeSpinner.setSelection` runs before `setOnItemSelectedListener`. With a recycled row, that selection can fire the listener left over from the slot this view showed before, and act on the wrong position's links. I will move the `setSelection` call to after this slot's listener is set, and reword the comment. When the selected position equals the stored value, no link is dropped, though matching people are still relinked. Suppressing the callback with a flag would also be possible, but ordering the calls is simpler.

Tests should check that two saved travellers load, including an empty phone and a passport card type mapped to its position, with the full map compared. They should also check that ticking both travellers fills two slots, the ticks stay, and the order goes through with them. The test helper that opens the traveller screen needs a way to seed saved travellers for the member.